The details header can show a row with the number of documents attached to the transaction. Code that uses the header binding has no typed way to get at that row or at its count text. Callers should be able to reach both the row and the count through the binding, as they already reach the cart header and the other optional groups. Layouts that lack the row must keep working and must not crash.

Today DetailsHeaderBinding exposes the required views through its constructor. The optional groups, such as cartHeader, it resolves by calling rootView.findViewById and wrapping the result in a small nested class when the view exists, or leaving the field null when it does not. There is no field for the attachments row, so a caller would have to look up R.id.attachment_binding and R.id.attachment_count by hand.

I'll follow the cartHeader pattern. I'll add a nullable attachmentBinding field of a new nested type, AttachmentCountLayout, which holds the root LinearLayout and the attachmentCount TextView. Both of those are @NonNull inside the group. I'll fill the field at the end of the constructor, next to the cart header lookup. I prefer this to adding more constructor parameters, because the row exists only in some header layouts and changing the constructor signature would break every existing call site. The same approach of optional findViewById lookups also suits the related additions to DetailsStatusHeaderBinding and AttachmentBinding.

There is one edge case. If the row exists but has no attachment_count child, the count field will hold null despite its @NonNull annotation, so the layouts that include the row probably need checking. A test should inflate a layout with the row and one without it. It should check that attachmentBinding is non-null and its count view resolves in the first case, and that the field is null in the second.